In the background-location branch of the permission request flow, the code that decides whether to show an explanation or forward the user to settings refers to the same request builder under three names: `pb`, a local `builder` and a local `currentBuilder`. A reader has to check that the aliases never diverge. The cleanup should use one consistent reference throughout, with no change in which callback fires or what it receives.

In the branch for `android.permission.ACCESS_BACKGROUND_LOCATION`, the code computes `shouldShowRationale`. It then binds `pb` to a local `builder` for the outer condition and to another local `currentBuilder` inside the explain branch. A few lines further down, the forward path already reads `pb.forwardToSettingsCallback!!` directly. So the block mixes three names for one object. The aliases are plain `val` copies of the same reference with no reassignment between them, so they add nothing but noise. They also make the comment about the `!!` guarantee harder to check, since the null check and the dereference go through different names.

I'm removing both aliases and reading `explainReasonCallback`, `explainReasonCallbackWithBeforeParam` and `forwardToSettingsCallback` straight from `pb`. Going the other way, with a single alias used everywhere, would keep an extra name for no gain, since `pb` is what the rest of the block uses. I'm keeping the local `beforeParamCallback`. It is read once and smart-cast for the null check, which is a real use. The `!!` on `explainReasonCallback` stays valid for the reason the comment gives: reaching the else branch means at least one explain callback is non-null. Because these are property reads, they are probably non-final fields on the builder. That is fine here because nothing between the check and the use changes them.

Behaviour must be identical. A test should pin down three cases. With a rationale and only `explainReasonCallback` set, that callback runs. With a rationale and the before-param callback set, that one runs with `false`. With no rationale and a forward callback set, `onForwardToSettings` receives the single-permission list.